The code that brings the telecom.mdesk home screen to the front after a wallpaper is set uses raw strings and a bare number for the intent action, category and flag. The wallpaper service's start mode is also a bare number. Readers can't tell what these mean without the explanatory comments. The code should use the named platform constants so it reads clearly, with behaviour unchanged.

Right now the WallpaperFileAssistant code posts a SetWallpaperRunnable to the main looper. It then builds an intent for the telecom.mdesk package with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It adds flag 268435456 and passes the intent to ActivityUtils.startActivity. The comment explains that the number is FLAG_ACTIVITY_NEW_TASK and why it is needed. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK carry exactly these values. Swapping them in changes nothing at runtime and makes the code explain itself. I'll keep a shorter comment saying why the new-task flag is needed: the start comes from a non-activity context.

The same habit shows up in SetWallpaperService.onStartCommand, which returns 2. That should become START_NOT_STICKY, keeping the comment about not being recreated. Because the values are identical, there is no new edge case. A test could check that the built intent has action MAIN, category HOME, the NEW_TASK flag and the telecom.mdesk package. It could also check that the service returns START_NOT_STICKY.